Truncated or malformed GIF data can crash the GIF header parser. When the data ends in the middle of the logical screen width or height, a frame's image descriptor coordinates, or a graphic control extension's delay, the parser throws an uncaught exception. It should instead stop cleanly and report the file as broken through its normal error status. Callers already check for parse errors and expect to get a result they can inspect, not a crash, so short or corrupted files from the network or disk need to be handled gracefully.

The parser reads single bytes through readByte, and its catch clause suggests it already guards against running off the end of the buffer. The two-byte fields are a different story. The screen width and height, the frame x, y, width and height, and the graphic control delay all call this.buffer.getShort() directly. On a truncated stream, getShort throws BufferUnderflowException, and nothing here catches it, so it escapes the parser. The fix is a private readShort helper that wraps getShort, catches BufferUnderflowException, sets header.status to 1 and returns 0. Every direct getShort call in the parser then goes through it. This matches how readByte appears to work. Catching the exception once at the top of parsing would also stop the crash, but it would skip the error status that hasError reads and break the existing flow, which already checks hasError between blocks.

Once a short read can fail quietly, the code that follows must tolerate the fallback values. The background color lookup indexes globalColorTable with backgroundIndex. If the color table read failed, the table may be missing or too small for that index, so I guard the lookup with hasError(). The later stages already check hasError() before continuing, so a failed width or height read should stop parsing there. I still need to look at how readColorTable behaves on underflow, and whether a zero delay or zero frame size returned after an error could leak into results that callers use. The zero delay does fall into the delay < 2 branch.

A test should feed data cut off inside the width/height field, inside an image descriptor, inside a graphic control delay, and inside the global color table. In each case it should check that no exception escapes and that the status shows an error.